The pending-intent lookup in ActivityNotificationHelper builds its flags from bare integer literals, so readers have to trust the comment to know what they mean. Express them with the framework's named PendingIntent constants, keeping the same behaviour, so the intent is readable and checkable.

Right now the loop hashes each id with ContractValidator.positiveHash and looks up a broadcast PendingIntent for TimedNotificationPublisher. The flags come from 33554432 on SDK 31 and later, OR'd with 0x20000000. The comment says these are FLAG_MUTABLE and FLAG_NO_CREATE. Nothing in the code ties the numbers to those names, so a wrong digit would slip through review. I'll use PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_NO_CREATE. The values stay identical, so the null-means-no-alarm check after it needs no change. PendingIntent is clearly already usable in this file, so it probably needs no new import. This fits the wider cleanup of magic numbers in the service, plugin and Health Connect code.

The SDK check stays. FLAG_MUTABLE only exists from API 31, and older devices still get just FLAG_NO_CREATE. A small test should pin the computed flags on both sides of SDK 31. It should also check that a missing alarm still yields null.